The explore screen's workout card mapping no longer fits the UI state types the screen renders, so the workout tab cannot be built. The mapper claims to return only workout cards, yet it also produces the "additional content" library card. The argument names it passes when building video, large and small cards and the library card do not match those models' fields. I want the mapper to produce items the workout tab's content list can hold directly, with the same text, images, badges and flags as today, so the tab builds and shows the same cards.

Right now `mapCards` in `WorkoutCardMapper` declares `List<WorkoutCardUiState>`, but its `when` over `CardState` has a `CardState.AdditionalContent` branch that builds an `AdditionalContentCardUiState`. That value is not a workout card, so the declared element type cannot hold everything the map produces. Downstream, `ExploreUiState`'s `WelcomeWorkout` and `Ready` keep their items as a list of `WorkoutContentState`. That type is the common currency of the workout tab, and the mapper should return it.

The named arguments are a second problem. The mapper builds `WorkoutCardUiState.VideoLarge`, `Large` and `Small` with names like `durationText`, `headline`, `scheduleTimeText`, `buttonText`, `imageResId`, `isRecoveryCard`, `level`, `scheduleLabel`, `imageUrl` and `showBadge`. It builds the library card with `buttonText` and `imageRes`. Those names don't line up with the UI models, whose fields are `duration`, `title`, `subTitle`, `cta`, `imageRes`, `isRecoveryDay`, `difficultyLevel` and `image`. The small card has `isLocked`, and the library card has `buttonTitle` and `image`. I'll rename at the call sites and leave the values alone.

I could add adapter properties or secondary constructors on the UI models so the old names keep working. That would leave two vocabularies for the same fields, and the explore tab models are already being reshaped alongside. Matching the mapper to the models is the smaller change and keeps one set of names. Widening the return type to the shared `WorkoutContentState` is better than splitting the additional content card into a separate mapping pass, because the order of items in the returned list matters to the tab. Callers in `ExploreUiStateMapper` already narrow with `filterIsInstance<WorkoutCardUiState.VideoLarge>()` and `filterIsInstance<ThisWeekCarouselItem>()`. A wider element type doesn't hurt them, as long as those types are subtypes of `WorkoutContentState`, which I still need to confirm.

A few mappings deserve care. In the large card, `title` gets `formatScheduleLabel(...)` and `subTitle` gets the schedule time, falling back to an empty string when it's null. In the video card, `title` is the recovery wording or the workout title, uppercased. These are easy to cross over. On the small card, the old `showBadge = false` becomes `isLocked = false`. That is a meaning change in name only if the model really has no badge toggle. I should confirm that nothing in the small card's rendering still expects a badge flag, and that `badge = buildBadge(...)` alone drives the badge. `durationSpan`, `videoUri`, `id` and `badge` pass through unchanged.

Other places have to agree with this. `ExploreUiStateMapper` has to call `mapCards` with arguments that fit the mapper's parameters, including `forceSmall` and `useVideoPreview`. It also reads `isScheduled` from the workout state, which the new `ExploreState` exposes. Every other construction site of these card models probably needs the same renames, and so do the composables reading their fields.

For tests, I want to pin down a few things. The video card's duration is the minutes, a newline, then the short minute string. A recovery day yields the uppercased recovery title and `isRecoveryDay = true` with the level carried into `difficultyLevel`. The large card gets an empty `subTitle` when there is no schedule time. The small card uses the square recovery placeholder only when `isRecoveryImageEnabled` and it is a recovery day. The library card carries its title, subtitle, cta, deeplink and small image. The output should keep the input order, with the additional content card sitting where its state was.